When an app that is not on the home screen is chosen via "Find on home screen" (reached from a long press in the App Library search list), the app gets silently added to the current page. That action should only locate and reveal an existing icon, never place a new one.

Right now positioningApp calls showWorkspace, which closes the App Library and its search list, and then looks for the icon matching the ComponentKey. If it finds it, it shows that page and opens the holding folder if there is one. If nothing matches, it falls through to completeAddApplication with a launch intent built from key.componentName, CONTAINER_DESKTOP, the current page's screen id, and -1, -1. That drops a new shortcut into the first free cell. The side effect is wrong for a "find" action: the user gets a home screen item they never asked to add.

My fix is to drop that fallback so the method simply returns when the app is not found. The workspace is still shown, and the doc comment needs updating to describe only the locating behaviour. I still need to check whether any other caller relies on positioningApp to add icons. The App Library install/remove test currently asserts that Kilo shows up on the current page. It should instead assert only that the library closes, and its CellLayout, ShortcutAndWidgetContainer and ShortcutInfo imports should go.